When a zone description is saved with attachments, the attachment slots are written straight from internal storage, so a slot the zone does not actually use can still carry an old value into the file. Saved files should contain only meaningful attachments, so reloading gives -1 for unused slots.

Right now serialize writes m_attachments[0] and m_attachments[1] directly with attributeWithDefaultValue and a default of -1. Only slots holding exactly -1 are dropped. If a slot the zone does not use still holds a leftover index, that value goes into the file and comes back as if it were a real attachment. The class already has getAttachment, and I expect it applies whatever rule decides which slots count. I still need to check that it returns -1 for unused slots and does not throw for index 0 or 1 on any zone type. Using it in serialize makes the writer agree with what every other caller sees.

I could instead clear the raw array whenever the type or the attachments change. That spreads the fix across every setter and would not clean up data already in memory, so going through the accessor is smaller. Reading keeps defaulting missing attributes to -1, so nothing changes on that side. The comment should say "unused" rather than "holding -1". A test should build a zone whose unused slot holds a non-negative value, serialize it, check that the attribute is left out, and check that a round trip gives -1 in that slot.